When the player activity connects to the audio service, the reconnect logic calls into the service and the activity through methods with unclear names (a(), u(), t(), c(), b()) and a few helpers that do not fit the situation. A paused service triggers a skip back rather than a visible paused cue. The play order is fed a client name rather than the user's shuffle mode. A pending sync only adjusts list height and choice. The mode indicators are never refreshed. Reconnecting should restore exactly the state the user left: matching playlist, correct play order, indicators, paused cue and an up-to-date list.

Today onServiceConnected takes the service from the binder via a(), marks it bound and syncs the seek bar. It then runs Audio77185.diagnoseService() and calls skipBack() when u() reports Paused. For the playlist it reads t() and checks c() != 0. It adopts the service's playlist when playlist.a(newPlaylist) holds, then calls b() and c(Audio77185.getClientName()) on the service. When a sync is pending it calls setPlaylistHeight and setPlaylistChoice, and it always finishes with updatePlayPauseButton. The control flow is sound, but several steps do the wrong job: a paused reconnect should make the time flash, the play order should come from getShuffleMode(), and a pending sync should hand the playlist to the service and redraw the list.

I keep the branching exactly as it is and point each step at a method that says what it does: getService, getState, getPlaylist, size, matches, refresh, setPlayOrder and setPlaylist on the service side. On the activity side I use updateSeekBar, updateModeIndicators, startTimeFlashing, syncServicePlaylist, updateListAdapter(getListView()) and resetCacheState. I choose this over routing through static helpers on Audio77185 because everything needed is activity state. The sibling connections for the other player activities are moving to the same shape, calling the activity directly, and this one should match them.

In Audio77185, syncServicePlaylist and updateListAdapter lose their private modifier so the connection can reach them. Playlist needs matches() with the meaning of the old isSameSource, and isEqualTo for the stricter check inside syncServicePlaylist. Other callers of the renamed Playlist and AudioItem methods probably need the same update.

Edge cases: a null activity playlist skips reconciliation entirely, but resetCacheState still runs on every connect. A non-empty service playlist that does not match ours is left alone, and so is the adapter. A null adapter means only the activity field changes. A test should pin down four things. A Paused state starts time flashing. An empty or null service playlist receives ours, followed by refresh and setPlayOrder with the shuffle mode. A matching playlist replaces ours and is set on the adapter. needsSync triggers syncServicePlaylist followed by updateListAdapter.